The send screen's fragment code is hard to read and maintain. Local names such as obj, i, to and dstFm say nothing about what they hold. The send loop builds a throwaway FileInfo variable per type just to add it to a list, and the camera permission is passed as a raw string literal. The sibling transfer tabs also name the shared queue mSendFileManager, which hides that it is a TransferQueue. The goal is clearer naming and less ceremony across the send fragment and its tabs, with every behaviour kept exactly as it is today.

SendFragment does several jobs. It reads the search box and opens FileSearchActivity with the trimmed text. It walks TransferQueue.getInstance().items, sorts each SelectableResource by its type code into counts, sizes, FileInfo transferables and ChildBean lists, and then opens the QR screen. It sets the send button label, swaps the visible tab page with FragmentUtils.showHide, adds the pages under the child fragment manager, and asks StkPermissionHelper for camera plus image/video access. All of this works. What gets in the way of reading it is the names: obj for the search keyword, i for a count, to for the selected page, dstFm for the child fragment manager.

My plan is to rename in place. obj becomes keyword, the setSendCount parameter becomes count, to becomes selectedPage, and dstFm becomes childManager. In the queue loop, each case builds a FileInfo into a one-use local (imgfileInfo, videofileInfo, and so on) and adds it straight away. I'll build the FileInfo inline inside transferables.add. The order of work inside each case stays the same: count, size, transferable, bean. The APK case still resolves AppUtils.getAppInfo and the File before the add, so the arguments are computed exactly as they are now. The separate list variable holding the queue items can go too, because the loop can iterate the queue field directly.

For the permission request I'll use Manifest.permission.CAMERA in place of the literal "android.permission.CAMERA". Those are the same string, so the request does not change. The second permission, "stark.permission.ACCESS_IMAGE_VIDEO", is not a platform constant and stays a literal. That means adding an android.Manifest import. I considered pulling all the type codes 1–6 into named constants too. But the switch depends on those exact values, and other tabs build SelectableResource with literal kinds like 1, so that belongs in a broader change. For now the comment describing the codes stays.

Edge cases to keep intact: a search made only of spaces must still count as empty, because the trim happens before the TextUtils.isEmpty check. The label must still end with the count and ")". Unknown type codes must still fall through without being sent. The hide-flag loop must still mark every page except the selected one. The early return when the selected page has no fragment manager must run after the arguments are written, and so must the null check on the child manager before FragmentUtils.add.

This fragment's rename is local, but the sibling tabs follow the same theme. PicFragment, VideoFragment and OtherFragment rename mSendFileManager to mTransferQueue, and their static getSendFileManager accessors become getTransferQueue. Those accessors are probably called from the load callbacks and listeners, such as TransferVideoLoadCallback, DeleteConfirmListener and MultiCallback, so those callers still need a look and an update. VideoFragment's getPhotoData and loadPhotoData are really about videos and should say so, which means checking their callers too. OtherFragment passes a raw resource id to getString. That should be the named string resource, as long as it resolves to the same text. The IntentFilter locals that are only passed to registerReceiver can be inlined.

Since behaviour should not move, a test should pin down the outputs. A queue with one item of each type code, plus one unknown code, should produce the same transferables in the same order, with the same FileTypes and sizes, and the same counts. The button text for a given count should be unchanged. Selecting a tab should leave args_is_hide true on all pages but one. The permission request should still name the same two permissions.